The game canvas paints only one solid background colour, so nothing on screen shows where the touch controls that ButtonLayout defines are (the pad, the touch regions and the on-screen buttons), or whether one is held or selected. This makes it hard to play or check touch input by hand until the real screens are drawn. The wanted outcome is for each active control to appear as a plain labelled box in its place, with a different colour while it is pressed or selected and its normal colour again once released. The labels must stay readable in both colours.

Right now paint casts its argument to a Canvas and calls drawColor with 0xff203040, and that is all it draws. ButtonLayout already holds everything needed to place the controls. There are six ints per item (id, x, y, width, height, flags), five per region (x, y, width, height, key code) and seven per button (x, y, width, height, key code, state, type). It also tracks selectedIndex, and isButtonActive, isButtonPressed and getZone report state. The canvas cannot read most of this because buttons, regions, items, itemCount, regionCount and selectedIndex are private. I will relax them to package access rather than add getters. GameCanvas lives in the same package, and ButtonLayout stays the single owner of the layout state while the drawing stays in the canvas.

I keep the background fill and then draw on top of it. First comes the pad: each item whose id is 99, only while ButtonLayout.active is true. It is highlighted when getZone() returns zero or more. Next come the regions, with the one at selectedIndex highlighted. Last come the buttons for which isButtonActive holds, highlighted while isButtonPressed holds. One small helper takes an int array and an offset to the x, y, width, height run. Items start at i + 1, regions at i * 5 and buttons at 0, so one routine fits all three layouts. The helper fills the rectangle and centres a black word in it, with text size 24 and a small baseline nudge. Button labels come from the key code: -6 is MENU, -7 is BACK, -9998 is TURN, and any other code is shown as its character. Regions get no word and the pad gets PAD. The two fill colours become named constants so that a test can compare against them. Both are light enough for black text to read.

Paint reads layout's fields directly. I am assuming layout is set before the first paint, and that still needs a look. A new Paint is made each frame, which is acceptable for placeholder art.

The test should start the activity under native graphics mode and draw the content view into an 800 by 480 bitmap. It then samples a pixel inside the action button but away from its centred label: shown colour first, pressed colour after ACTION_DOWN at the spot the existing test uses to hold key 53, and shown colour again after ACTION_UP. The test screen is smaller than the frame, so pixel and touch coordinates are both frame coordinates.